The two-factor settings page no longer builds. The shared modules it depends on were reorganised: the base activity, wizard list pieces, dialog, colour and view helpers have moved or been renamed, and repository calls now use a different call chain. Other screens such as the login fragment, the Sejam page and the login dialogs are being moved onto the same APIs. This page needs the same treatment so the app compiles again. Enabling and disabling two-factor login, the step-by-step wizard, the OTP resend countdown and the phone-number check must behave exactly as they do now.

Today TwoFactorConfigPage is written against the old layout of the shared code. It extends base.BaseActivity and builds its wizard from WizardStep objects with a StepState, shown through WizardAdapter.submitSteps. Colours come from ui.ColorProvider, dialogs from ui.DialogHelper, and text watching from viewutil.ViewUtils. Every repository call goes through subscribeOnIo, observeOnMain, bindTo(lifecycleScope, this) and then subscribe, and sometimes onError. All of those names have moved or changed, so the page fails to compile. The neighbouring screens now use activity.BaseActivity, app.media.ActivityProvider and DialogHelper, util.ViewUtils, and a chain of runOn(lifecycleScope, this) followed by onSuccess. I will bring this page onto that same surface and keep its behaviour as it is.

Most of the work is renaming. The wizard model becomes WizardItem with WizardItemStatus, so its mutable fields change from state and view to status and contentView. The adapter becomes WizardStepAdapter, which takes submitList. The base activity's toolbar setter is now setActionBarTitle. Colours come from ActivityProvider.getColor2, and the alert comes from DialogHelper.showMessageDialog. The result subtypes are renamed from Succeeded to Succeed, on both TwoFactorResult and ActivationResult. The success checks must follow that rename, otherwise the page would never close after it activates or deactivates. The odd binding.wizardRecyclerView.o1(toIndex) call, whose name is unclear, becomes smoothScrollToPosition, which is what goToStep means to do after it changes the steps.

The repository chains are the part that needs care. Each old four-call chain collapses into runOn plus onSuccess. In loadCodeStatus the old chain called observeOnMain before subscribeOnIo, unlike the other calls. The single runOn removes that odd ordering, so all five calls become the same. loadTwoFactorState used onError to finish the page when the status could not be loaded. The closest handler in the new chain is onResult, but I still need to check exactly when onResult fires. If it also fires on success, the page would close right after loading its status, which would be wrong. It should only close on failure, as before. I am not adding enableLoading or enableErrorToast here, even though SejamPage uses them, because that would change what the user sees.

A few call sites change shape, not just name. CellPhoneDto.isMatched is now a function, so the filter calls it. The countdown's minutesPart and secondsPart are now top-level helpers that take the remaining time, as the login fragment and SejamPage import them. ViewUtils.onTextChanged seems to need an explicitly typed String lambda parameter now; SejamPage does the same thing. UserRepository.storedUsername becomes getSessionUsername, which is nullable. I pass orEmpty() so that sendOtpForDeactivation still receives a String, as before.

Some edge cases must keep working. Going back to step 0 must still set the previous step to INACTIVE and rebuild the action button. Going forward must still mark the previous step DONE. Step 1 must still show the OTP form when disabling and the phone form when enabling. The missing-default-phone alert still looks up descriptionTextView inside the dialog, so showMessageDialog has to return a dialog that contains that view. That needs a check.

For testing I would check that the page compiles and that the full wizard flow works. Entering and leaving steps should update the step statuses and scroll the list. A succeeded activation or deactivation should close the page, and a failed one should only show its message. A failed status load should close the page, while a successful load should leave it open. The resend countdown should show minutes and seconds and then re-enable the resend link.